The friends search screen leaks resources and piles up handlers. It adds a fresh back-key listener to its stage on every show() and never removes it, so after the screen has been shown several times a single BACK press fires the handler once per earlier show. The texture built from the generated pixmap is also never freed when the screen is disposed. Each show should leave exactly one active back handler, and dispose should release all GPU resources the screen created.

Right now show() calls stage.addListener with an anonymous InputListener that reacts to Keys.BACK. hide() only clears the input processor and never touches the listener. The stage lives as long as the screen, so each show/hide cycle leaves one more listener behind. Separately, the constructor turns the pixmap into a local Texture, pixmapTexture, and correctly disposes the pixmap. But the texture reference is then lost, and dispose() frees only the stage. Disposing a Stage does not free textures that the caller created, so that texture leaks.

I'll store the back listener in a field when show() adds it and remove it in hide(). The other screens get the same pattern. Keeping one listener that is added once would also work, but pairing add and remove with show and hide matches the input-processor handling. FriendsScreen needs a null guard because its constructor calls hide() before any show(), so I should check whether this screen's hide() can ever run before show(). I'll also promote the texture to a field and dispose it alongside the stage. A test should show the screen, hide it, show it again, then check that one BACK press triggers the handler exactly once.